Tests have no simple way to check what toast the app last showed. Many of the app's toasts use a custom view, so Robolectric's plain toast text comes back empty or wrong for them. A test such as the one for an unregistered auto-service lookup needs to assert the exact message the user sees.

CommonRun already gives tests helpers: launching an activity and idling the looper, and a find helper that looks up views under a root. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only reports text that was set through the standard toast text path. The app's toasts probably inflate their own layout with a TextView and set it as the toast's view, so that text is likely not what the shadow reports.

I will add a static helper that reads ShadowToast.getLatestToast. If no toast has been shown, it returns "". If the toast has no custom view, it falls back to the shadow's text. Otherwise it searches the toast's view with the existing find helper for the first TextView and returns that view's text, or "" if there is none. Returning "" instead of null keeps assertEquals failures readable. The AutoServiceManagerTest should pin this down by asserting the "未注册" message for an unregistered interface.